The list adapters in UserActionTypeListFragment pass raw integers (0, 4, 8) wherever they set a view's visibility. Examples are the type icon, trailer play button, showings, score, score number, comment and action views. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the comment and score branches hard to review and easy to get wrong. I'd like these calls to use the named View visibility constants instead, with no change in behaviour, matching the cleanup going on across the other list fragments and adapters.

Right now the row binding in UserActionTypeListFragment calls holder.setVisibility with bare integers. The type icon gets 0 or 8 depending on whether NumberUtils.buildVersionDrawable returns a drawable. The trailer play button is set to 8 and its click listener is cleared. Showings is forced to 0. Then, depending on whether bean.comment is null or empty (no positive score and no content), score, score_num, comment and action are toggled among 0, 4 and 8. bindCommentAction does the same with editMode ? 8 : 0 for the action button on the self page, and 8 otherwise. The second binder, the one that sets title text directly and then calls bindTrailer, repeats the type icon pattern.

Nothing here is broken. The problem is readability. The magic numbers hide the difference between INVISIBLE and GONE, and that difference matters in this layout. The comment view is made INVISIBLE on purpose in the no-comment branches, probably so it keeps its space in the row. The score_num and action views are made GONE so they collapse. With raw numbers a reviewer can't tell intent from accident. Other files in the same cleanup even needed comments like "8 is View.GONE" to explain themselves.

I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the framework's own constants and have exactly those values, so the compiled behaviour is identical. I considered introducing local helper methods such as show or hide on the holder, or a small enum. That would change call shapes across many sites and break the parallel with the sibling files, which use the View constants directly. The divider line already uses View.VISIBLE, so the file ends up consistent with itself. View is already imported, since View.OnClickListener and View.VISIBLE are referenced, so no import change is needed.

Some spots need care. The ternary in bindCommentAction must keep its order, so editMode maps to GONE and not-editMode maps to VISIBLE. The chained call setContentText(R.id.comment, "").setVisibility(R.id.comment, 4) becomes INVISIBLE, not GONE. The same goes for the later branch where comment is set to 4 before its text is cleared. I'll leave other integer arguments alone: the TypedValue.applyDimension unit argument of 1, and the span flag of 33 passed to setSpan. They are not visibility values, and converting them belongs to a different cleanup. The -3 margins in DimensionUtils.setMargins also stay as they are.

Beyond this file, the same substitution is being made in MovieItemDetailListFragment, FilmmakerRankListActivity, ActorAdapter, WishUserAdapter and further files. Once the constants are named, the explanatory "8 is View.GONE" style comments there become redundant and could be trimmed separately. Whether any remaining setVisibility call sites in this file still take integer literals needs a quick search before I finish.

For testing, the point is that nothing observable changes. A useful check is a binding test, or a manual pass, over the row states. For a bean with no comment, score is visible at rating 0, score_num is gone, comment is invisible and empty, and action follows editMode on the self page. For a bean with a positive score, score and score_num are visible, action is gone, and showings is gone when the content is empty. For a comment with content but no score, score is visible at rating 0, score_num is gone and comment is invisible. The type icon visibility should track whether the version drawable is non-null in both binders.